Several screens import ColorHelper from scattered packages (compat, res, s2, util), and the permission check they call, checkPermission, does not line up with the single helper that is now wanted. All callers should use one ColorHelper in the resources package, whose checkSelfPermission(context, permission) returns PERMISSION_GRANTED or PERMISSION_DENIED the same way on every Android version. The camera and gallery actions on the evaluate screen must then keep their current permission gating.

In EvaluateActivityAnd the photo picker's click handler decides what to do by calling ColorHelper.checkPermission. For the take-photo item it opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE come back as PERMISSION_GRANTED. Otherwise it goes down the rationale-or-request path under code 271. For click_select_photo, READ_EXTERNAL_STORAGE alone decides: if it is not granted, the handler requests it under 272, and if it is, it calls openGallery. The consolidated helper in resources no longer offers checkPermission. It offers checkSelfPermission, which wraps ContextCompat.checkSelfPermission, so these call sites have to move to that name. The import also has to point at resources.ColorHelper, as the other activities now do. I probably need to check this file's import as well. Keeping a checkPermission alias would hide the rename and leave two names for one check, so I am not adding one.

The comparisons, the permission pairs, the request codes and the branches all stay exactly as they are. Only the method name changes. AddProductActivityAnd gets the same rename. Other callers in the project probably still need a look. A test should cover three cases: with both camera permissions granted, openCamera runs. With either one missing, permissions are requested under 271. With READ_EXTERNAL_STORAGE denied, the gallery item requests it under 272 instead of opening the gallery.